The test helpers that stand in for "the other party's phone" are spread across several test objects. The waybill helper, the driver screens and the shipper screens each keep their own market accessor and account lookup. Some also keep their own copy of the backend envelope call or the city-table seeding. These copies drift apart, and each screen test package grows its own variant. The wanted outcome is one shared place for these steps, so that every test suite sends requests and fetches accounts the same way.

Today `OtherParty` defines its own `market` getter over `Market.of(AppRun.backend)`. It also has an `account(phone, te)` that returns the existing backend account or creates one with "pass123". Its `call` opens a session for the account, wraps the body in the hd/bd envelope with Gson, POSTs it to `AppRun.backend.url() + apid`, and throws with `rmsg` when `rid` is non-zero. `DriverScreens` and `ClientScreens` carry their own market getters and their own `citiesReceived`, and `ClientScreens` routes account lookup through `OtherParty.account`. Because `AppRun` already owns the backend, it is the natural home. Moving these into it lets `signedIn` reuse the same account lookup, with the password as a parameter, instead of copying the expression.

In this file I drop `market`, `account` and `call` and import `AppRun.call` and `AppRun.market`. The remaining helpers such as `order` then keep compiling unchanged. The Gson and Market imports go. The JsonObject, JsonParser and HttpURLConnection/URL imports stay, because the rest of the file probably still uses them, though that needs a check. Any caller of `OtherParty.account` elsewhere, `ClientScreens` being one, has to switch to `AppRun.account`. The moved `call` must keep the same semantics: a fresh session per call, and a throw on a non-zero `rid` carrying the apid and `rmsg`. The existing waybill and screen tests exercising `order` and quotes should pass unchanged. That is the check that nothing in the envelope shifted.